SegmentHelper still looks up the human-cutout model files through the old resource-path helper. The project is moving asset-pack lookups onto a single utility, so segmentHuman should locate its two model files through that shared lookup. Then every asset-pack path resolves one way.

Right now segmentHuman resolves two model files, "model/fdacca5.dat" and "model/6cd63804c.dat", in the "asset_cutout_model" pack by calling ResourcePathUtil.getPath. If either result is empty or null, it returns null before any native work. The shared lookup for asset packs is AssetPackUtil.getAssetPackPath, and it takes the same pack name and relative path. So the fix is to swap the import and the two calls, and leave the arguments and the guard alone. I keep the TextUtils.isEmpty check because it covers both null and empty paths. Callers already have to handle a null bitmap, so that contract does not change.

I still need to confirm that getAssetPackPath behaves like getPath when a pack is missing. It should return null or an empty string, not throw or return a path to a file that does not exist, or the guard stops protecting the native code. I also need to check other callers of ResourcePathUtil. A test should cover a missing pack and expect segmentHuman to return null.